Several catch blocks in ResponseBuilderHandler build StringBuilder error messages that are never logged or used. This is dead work that misleads readers into thinking errors are reported. Remove the useless message building and make clear in each catch block what happens instead.

In ResponseBuilderHandler two catch blocks only build a StringBuilder and throw it away. One catches a JSONException while reading the response handler's "name" and "params". The other catches an InterruptedException from request.queue.put(mipResponse). Neither message is logged, returned or stored, so they cost an allocation and suggest error reporting that does not exist. The same pattern runs through the other handlers, message classes and utilities, so this file is one part of a codebase-wide cleanup.

I could wire these messages into a logger, but nothing here logs today, and adding logging would change behaviour and output. I would rather keep behaviour exactly as it is and replace each builder with a short comment saying what happens. For the JSON failure, any handler variable not yet assigned when the exception is thrown keeps whatever it held before; the comment just says the error is ignored. For the queue put, the response is dropped. The interrupt flag is not restored; that probably deserves its own look, but it is out of scope here. Tests should confirm that responses still flow through the queue as before and that a malformed responseHandler does not throw.